The contacts screen builds its layout with bare numbers, such as -1 and -2 for the width and height and 48 for the gravity. Someone reading the code has to remember that -1 means match parent, -2 means wrap content, and 48 means top gravity. This makes the view setup hard to read and easy to get wrong when it is edited. I want the layout calls in this fragment to state their intent through the named sizing and gravity constants. The screen must look and behave exactly as it does now. The other contact-related screens are being cleaned up the same way.

In createView, ContactsFragment adds several children to frameLayout. These are the recyclerView, the LetterSectionsView side bar, the search-results listView, the searchView and the emptyView. Every one of them is sized and placed with LayoutHelper.createGravityFrame or LayoutHelper.createFrame, and the arguments are raw literals. Sizes are passed as -1 and -2, and the gravity is passed as 48. One call already uses Gravity.CENTER_VERTICAL|Gravity.RIGHT, so the file mixes named and bare values. That mix makes the bare ones stand out even more.

I'll swap -1 for LayoutHelper.MATCH_PARENT, -2 for LayoutHelper.WRAP_CONTENT and 48 for Gravity.TOP. Gravity.TOP has the value 48 on Android. I am relying on LayoutHelper.MATCH_PARENT and WRAP_CONTENT being -1 and -2, which matches the platform values; that is worth a quick check in LayoutHelper. Gravity is already imported here, because the side bar uses it, so no new import is needed. The numeric margins stay as they are. The 44 top offset under the 44dp search bar is a real dimension, not an enum in disguise, so I'm not introducing a constant for it.

I'm leaving the adapter setup and selectionCallback handling untouched, including the comment about the limit reaching the adapter. This is purely a readability pass, so the only real risk is a constant that doesn't equal the literal it replaces. If that happened, it would silently change the layout. The sibling screens are getting the same treatment in their own files. Those are NewFriendsFragment, RecommendFriendsFragment, InviteContactsFragment and ChannelListFragment. Some of them need a Gravity or TypedValue import added.

There is no behavior to test here beyond the layout staying the same. A reasonable check is to open the contacts screen and confirm a few things. The list should fill the frame from the top. The letter bar should sit on the right, centered vertically, at its own width. The search bar should be 44dp tall. The empty view and search results should start below the search bar. A layout or screenshot test on this fragment, if one exists, should pass without changes.